The home screen host, MainActivity, still leans on a helper class with unclear, meaningless names (h.d0, h.M) to put and read intent extras. It also reads a Status's resolution through a bare field, d_4, and builds its activity-result relay with a plain constructor. Anyone reading the navigation code cannot tell what goes into or comes out of those intents. The code is tied to internals that are not part of a stable API. The activity should use the standard Intent extra calls, the public Status accessor and the relay's normal factory. Screen behaviour must stay exactly the same.

MainActivity routes to StartSessionActivity in openEvse and to ActiveSessionActivity in onSessionChanged. Both attach an EvseId through h.d0, while the session id on the same intent goes in directly as sessionId.value. On a fresh start, onCreate reads a charge-point id through h.M and wraps it in Optional.Some, or uses Optional.None when it is null. onError reads status.d_4 and starts the resolution only when it is non-null; the comment says the result comes back as 106. None of these helper names says what it does, so the plan is to write out the plain calls in place.

For the extras I will mirror the session-id pattern and put evse_id.value and evseId.value under the same keys, "extra.evse" and "com.brinobex.businessapp.extra.evse_id". The receiving activities have to read those keys as the same primitive type that value has. I still need to confirm that their read side expects the raw value and not some wrapped form h.d0 might have produced. I also need to check how h.d0 treated a null id. Calling .value on a null EvseId would throw, so I should make sure the callers never pass null.

For the charge-point id, I will check hasExtra first and then build new AvaId(getLongExtra(..., 0L)). The 0L default never reaches AvaId, because the guard returns null when the key is missing, so the Optional.None path behaves as before. This assumes the launcher stores the id as a long, which I should verify against whoever builds that intent. I will take the resolution from status.getResolution() rather than the field, since the accessor is the supported way in. I will create the relay with PublishRelay.create() instead of the constructor. Once nothing else in the file uses the h import, I will drop it.

Tests should pin down a few things. An intent launched with the charge-point extra produces Optional.Some carrying the right id, and one launched without it produces None. The evse and session extras need to round-trip into the target activities under the same keys. onError should start a resolution with request code 106 only when one is present, and do nothing otherwise.